The adapters behind the space screens are built on an in-house quick-adapter base class and an old display-utility helper. The project is moving its list adapters onto the shared BaseQuickAdapter library, so these adapters need to move too. The space display list must keep working as it does now. It renders one content row per entry, followed by two blank spacer rows of 94 dp height that leave room at the bottom. If the migration breaks item counting, spacer typing or spacer binding, the list crashes or loses its bottom padding.

Today SpaceDisplayAdapter extends the in-house QuickAdapter and uses that base's own hook names. It binds rows in onBindItem and creates holders in onCreateItemHolder. It adds two to the data count in getItemCountWithSpacers. In getItemViewTypeWithSpacer it returns VIEW_TYPE_SPACER for the last two positions, meaning getItemCount() - 1 and getItemCount() - 2. A spacer is a plain View 1 px wide, with its height taken from DisplayUtils.dpToPx(94.0F) and cast to int. The sibling adapters (SpaceInfoAdapter, SpaceCommodityAdapter, SelectableCommodityAdapter) have the same dependency on the same base.

The need comes from retiring that base class and its util package in favour of BaseQuickAdapter. That library exposes onBindViewHolder and onCreateViewHolder, the latter taking a Context, plus list-aware overloads getItemCount(List<? extends T>) and getItemViewType(int, List<? extends T>). I keep the adapter's logic as it is and re-target each override to the library's signature. The list parameters become wildcard types to match. I could keep a thin local shim base that forwards to the library, but that would keep the old names alive and defeat the migration. Overriding the library hooks directly is simpler. For the spacer height I switch to DensityUtil.dp, which probably already returns an int, so the cast goes away. I still need to confirm that it rounds the same way dpToPx did.

The edge cases are about positions. The view-type check compares against the no-argument getItemCount(). That has to be the total including the two spacers, as it was before, so with 5 items the count is 7 and positions 5 and 6 are spacers. If the library's no-arg count delegated differently, the wrong rows would become spacers. For an empty list the count is 2 and both positions are spacers. Whether the library shows an empty-state view instead in that case still needs a look. The bind guard stays first: a spacer holder is a SpacerViewHolder, not a ContentViewHolder, so the cast after it would fail.

The other adapters get the same rename. SelectableCommodityAdapter's submitItems becomes submitList, and it still pads two placeholders at each end before calling super. Its placeholder constructor shrinks to the current HomeSpaceCommodityInfo shape. SpaceVO gains accessors that the space screens read. Their callers, and any place still calling the old method names, need updating.

A test should pin down several things. The total count must equal the data size plus 2. The last two positions must return VIEW_TYPE_SPACER and earlier positions must not. An empty list must give two spacer positions. Binding a spacer position must not throw. The created spacer view must be 1 px wide and 94 dp tall in pixels.